The deep-link routing in LinkHandlerActivity no longer compiles against the current AuthTokenProvider, which exposes the logged-in check as a function rather than a property. The activity needs to build again and keep routing links exactly as before: logged-in users get MainActivity followed by the target screen.

LinkHandlerActivity reads `authTokenProvider.isLoggedIn` as a property. If the user is logged in, it switches on `parsedLink.type` and starts a stack of activities with MainActivity first, so Back from the target lands on the main screen. Since `isLoggedIn` is now a function, that read fails to resolve. The fix is to call `isLoggedIn()`. I don't want a wrapper property, because DeepLinkHandlerActivity and GcmMessageListenerService need the same call-site update, and the sibling call sites for `Topic.isValid()` also move to the function form while `WDate.toMillis()` gains a `false` argument. Keeping everything on one form is simpler than mixing accessors.

The file also needs an explicit import of SplashActivity from the auth package. Probably the logged-out path refers to it, but I still need to check exactly where it is used. The routing logic, the `!!` uses guarded by the earlier id check, and the order of the started activities all stay as they are. A test should pin down two cases: when logged in, a TOPIC link starts MainActivity followed by the target, and when logged out, the logged-in branch is not taken.